Several Robolectric test classes for the app (the Markdown editor test, the Docs tab test, the sheet editor test and others) each carry their own copy of the same setup. Each one starts the stub API server and points the app at it, registers and logs in a user, builds a Retrofit client, opens and later destroys activities, walks launch to home, finds list rows, builds the old-format database and grants membership. The copies are drifting apart and make every test long and hard to read. These tests should share one common setup so that each test reads as the user flow it checks, with no change to what is asserted.

Right now MarkEditActivityTest extends AppTestBase but does most of its plumbing itself. A @Before starts ApiServer on port 0 and sets LocalServer.PROPERTY. It registers and logs in "13900139000" / "secret123" / "小李" through a private api() Retrofit client and stores the user and the privacy flag in SharedUtils. An @After destroys every ActivityController, clears JsCallbackReceiver.instance and stops the server. The class also has private open(...) and launchHome(), and inline code for the intent checks, the old telririx_docs.db schema, the migration poll, the Local-list row lookup, granting vip and confirming the login dialog. DocsTabTest and the sheet editor test carry near-identical copies of this. DocsTabTest already uses an api(String token) variant, so the copies have begun to differ.

I'll split the shared code across two layers. AppTestBase takes what every Robolectric test needs, with or without a server: the ctx field, the controllers list, open(...), an @After that destroys the screens, and startedIntent(from, cls). startedIntent replaces the repeated getNextStartedActivity plus class-name assertion. restartApp also clears both the marklib and the sheetlib JsCallbackReceiver.instance, so no test has to do that in its teardown. A new ApiServerTestBase, extending AppTestBase, owns the server's start and stop and the property. It also provides api(token), registerAndLogIn, storeUser, launchHome, openDocsTab, row(fragment, title), oldDatabase(unionid), restartAppWithServer, assertMigrated(n), giveVip, latestDialog and confirmDialog. Putting the server in a subclass, and not in AppTestBase, keeps tests that don't need a server from starting one. I'll have api take the token as an argument instead of reading a field, since the base class can't know which user a test holds. MarkEditActivityTest then passes user.getToken() explicitly.

In this class the @Before shrinks to registering and logging in and storing the user. launchHome returns the HomeActivity, so call sites assign home = launchHome(). The migration test keeps writing its own c.json and its own file and docs rows into the database that oldDatabase returns. The user, images and folder tables, with their rows, move into that helper, because DocsTabTest builds the same ones. restartAppWithServer exists because restartApp resets system state and the server property has to be put back afterwards. The old code did that by hand right after calling restartApp.

There are ordering details to watch. The server must be running before any @Before in the subclass logs in, and JUnit runs superclass @Before methods first, so registerAndLogIn in storeLoggedInUser is fine. In the test where the user has no login, SharedUtils.setUserInfo(ctx, null) still runs after storeUser, so it still takes effect. The @After in the subclass should stop the server, and the screens must be destroyed in the base @After. JUnit runs superclass @After methods after the subclass ones, so screens are destroyed after the server stops. The one method before destroyed the screens first and then stopped the server, so I should check nothing in a teardown still calls the server. giveVip has to keep the exact vips JSON shape and the endTime of one hour ahead that the test used, so the export gate still passes.

The imports that are no longer used have to go from every class that moves over: Looper, RecyclerView, ShadowDialog, Retrofit, MD5Utils, the fragments and others. I still need to check that the other tests keep compiling once the fields ctx and controllers come from the base class.

No assertion changes. The tests pin the same behaviour as before: a doc saved to the cloud gets a server id and its content is stored, a migrated Local row opens in the editor, export is gated by membership, and saving without a login stays local and leads to QuickLoginActivity. Running the whole suite should show the helpers behave the same way the inline code did.